The sound player class and the text-line loader contain a number of statements that build a string with a StringBuffer, append a label and a value, call toString, and then throw the result away. They look like old debug messages whose print call was dropped. They do nothing useful, allocate garbage on every sound call and every file load, and make the code harder to read. They should go, and sound playback and text loading should behave exactly as they do now.

In the sound player, hideNotify, showNotify, getPlayer, the looping-music path and the short-sound path each build a message such as "hideNotify : curSoundFile = " or "playShortSoundID = " through new StringBuffer().append(...).toString(). The result is never stored, printed or returned. Each one is a leftover trace with no output. The only side effect is an allocation, and some of these run on every short sound, so they add needless garbage-collector pressure on what is probably a memory-constrained device. The text-line loader has the same kind of statement just before its System.gc() call, reporting the line count.

I am deleting the statements outright rather than routing them through a debug logger with a flag. Nothing in these classes shows a logging facility, and bringing one in would be a separate decision. The appended values are plain fields or parameters: savedLoopSound, sound, musicGain, shortSoundGain, id and lineCount. Reading them has no side effects, so removing the statements cannot change what gets assigned or called.

After the change, hideNotify still saves currentLoopSound and stops both players. showNotify still replays the saved loop. getPlayer keeps its branches for type 0 and type 1. The loop path still sets the loop count to 10000 and records currentLoopSound. There is no new behaviour to test. A quick check that music resumes after a hide/show cycle, that short sounds still play, and that text files still split into the same lines is enough to confirm nothing else moved. Other classes may contain the same kind of dead statement and could be cleaned up in the same way.